The promo-code bottom sheet calls methods with unclear names (C0, j2, F, Y1) instead of the standard fragment API. Its creation hook, styling, context lookups and closing step therefore probably don't line up with the AndroidX dialog fragment it extends. The sheet should be created with its no-floating bottom-sheet theme. A successful redemption should save its preferences, show its toast, log analytics and close. The dialog also needs to be drivable from a settings UI test.

Right now PromoCodeDialog overrides something called C0 and forwards to super.C0, then calls j2 with STYLE_NORMAL and R.style.BottomSheetDialogThemeNoFloating. In the redeem branch of the click handler, it passes F() wherever a Context is expected: the Toast, every PreferenceStore write and the Analytics call. It then calls Y1() to close. It is unclear what these names resolve to. Against BottomSheetDialogFragment they most likely don't match the real lifecycle and dialog methods, so the style may never be applied and the sheet may not close.

I'm mapping each one to the method it stands for. C0 becomes onCreate, j2 becomes setStyle, F() becomes getContext() and Y1() becomes dismiss(). I could add a base class that keeps those short names as aliases, but that would spread the unclear names further. HomeFragment and EpisodeStreamFragment use the same pattern, with D(), Z(), F() and an observe call written as e(...), so they probably need the same renaming. Other fragments still need a look.

I'm keeping getContext() rather than switching to requireContext(). That keeps the current null tolerance instead of adding a crash path. The handler only runs while the sheet is attached, so a null context is unlikely there. The order of the toast, the preference writes and the analytics call stays the same, with dismiss() last.

A Robolectric test should open the dialog from the Settings tab and check that it shows. It should then submit the accepted code and assert that the four preference flags read true and the dialog is no longer showing.